The add-tag mutation's response codec, TagUserResponseAdapter, implements the project's own JsonCodec interface instead of Apollo's Adapter. That leaves it out of step with the other response adapters, which are moving to Adapter. It should implement Apollo's Adapter so it plugs into the same machinery as the rest.

Right now TagUserResponseAdapter implements app.graphql.runtime.JsonCodec<AddUserTagMutation.Data>. It already reads with com.apollographql.apollo3.api.json.JsonReader and writes with JsonWriter. Its fromJson takes a CustomScalarAdapters and builds Data from a nullable tagUser boolean. Many sibling adapters, such as LogoutAdapter, CancelPurchaseDataAdapter and MeResponseAdapter, are switching to com.apollographql.apollo3.api.Adapter. Leaving this one on JsonCodec would keep a second contract alive for a single mutation. The smallest consistent move is to change the import and the supertype and leave the method bodies alone. I am not wrapping or bridging the two interfaces.

One thing to check is that Apollo's Adapter signatures match the existing overrides. Its fromJson and toJson take Apollo's CustomScalarAdapters, but this file imports app.graphql.runtime.CustomScalarAdapters. That probably has to line up, or be an alias, for the overrides to compile. I still need to confirm this across the module. Other callers that expect a JsonCodec also need a look. A test should round-trip Data with tagUser true, false and absent, and assert that absent decodes to null.